The HTTP call types (Call, Response, Callback) sit in a package named M4, and raw response types in u4. These names say nothing about what the types are. Callers such as InstanceHolder should reach them under a package name that says what they hold.

InstanceHolder implements M4.Callback and imports M4.Response and M4.Call. Type 3 handles an advert's details reply: it shows the details on the screen that asked for them and stores the advert in advertDetails. The name M4 says nothing about the package, so anyone reading a callback has to look up what it holds. The call-related types are moving to a package named calls, and raw HTTP types are moving from u4 to net. In this file only the two imports and the implements clause change. The callback behaviour stays exactly as it is.

The move is a rename of the package, not a wrapper or alias, so every user must switch together. That includes SyncListCallback, WorkerPool, FilteredAdvertsCallback, AdvertsListCallback, AppHandler, MultiTypeHandler, ListSelectionCallback and the Robolectric test. AppHandler still imports M4.n_2, which probably stays behind in M4 and still needs a check. A build with all tests passing is the main check that no stale M4 reference is left.